Replace the magic numbers with named constants: the topic unsubscribe delay is a bare 86400000L, so readers must do arithmetic to see that it means one day. Behaviour must stay exactly the same. This is a readability cleanup.

In APIService, when a subscribed topic is no longer available, the code reads the pending time from Prefs.getUnsubscribeTopicTime. If that time is set and at least 86400000L ms have passed, it clears the saved time and unsubscribes. The comment above repeats the same literal and spells out 24 * 60 * 60 * 1000 so the reader can decode it. I could add a private constant, or compute the value inline. The platform already has DateUtils.DAY_IN_MILLIS with the same value, so I'll use that and word the comment in terms of a day. The comparison stays >=, so a diff of exactly one day still triggers removal.

The SharedPreferences mode in Prefs is the same kind of cleanup. It passes a bare 0, and Context.MODE_PRIVATE is that same value under a readable name. A test should check that a topic marked just under a day ago is kept and one marked exactly a day ago is removed.